The voice plan fetch command has misleading local names. Each parsed plan is held in a variable called `feature`, and there is a one-use temporary for the token header name. The code should read clearly and match the naming cleanup in the sibling fetch commands, with no change in behaviour.

In `FetchAvailableVoicePlans`, the request step builds the URL and then stores the literal "accessToken" in `voicePlansToken`, only to pass it straight to `networkUtils.textBody` along with `myAccessToken`. The parsing loop takes each element of `myRawArray` into a `JSONObject` named `feature`, even though each element is a voice plan whose fields `Data.transferAsStrings` copies into `myProcessedArray`. Calling it "feature" is confusing, especially since plans carry their own features list. The data plans command uses the same misleading name, so I'm renaming it to `plan` in both places for consistency.

This is purely a naming cleanup. Inlining the literal sends the same string. Renaming the loop variable leaves the key mapping, loop bounds and status transitions (PENDING before the request, PROGRESSING after) as they are. Other renames in this cleanup touch method parameter names in `BaseCentralizedCommand` and `CentralizedCommandHelper`. Parameter names are not part of a Java signature, so callers and overrides probably need no change, but I'll still compile the project. Any existing test of the processed plan output should pass unchanged.